The Robolectric test helper that drives an app through its start-up activities still calls `ShadowApplication.getInstance()`, which Robolectric has deprecated. It should stop depending on that global accessor and find the next started activity in a supported way, so the tests keep building on current Robolectric.

Right now, in `AppStart`, the loop builds each activity with `Robolectric.buildActivity(type, intent).setup()` and lets the looper settle. It then asks `ShadowApplication.getInstance().getNextStartedActivity()` which activity to launch next. A resulting intent with no component is treated as null. The static `getInstance()` is deprecated and leans on global state. The helper already has a `context` in scope and imports `Shadows`, so I can cast that context to `android.app.Application` and call `Shadows.shadowOf(...)` on it to reach the same application shadow. After that the `ShadowApplication` import is unused and can go.

The cast assumes `context` really is the Application instance. That is probably true if it comes from `ApplicationProvider` or `RuntimeEnvironment`, but I still need to check where it is set. An activity context there would throw `ClassCastException`. The component-null filtering and the loop itself stay as they are. A test should run an app whose launcher activity starts another and confirm the helper ends on the second activity, just as it did before.